The coroutine continuation classes in app.coroutines.internal still refer to the store updater and the completion parameter through opaque short type names such as d0_2 and s8.e_2. That makes them hard to read and to match against the real Kotlin coroutine API. They should use descriptive types throughout.

ContinuationB is a state-machine frame that extends u8.c_2. It stores its owner l0_2 and a set of spill fields, one of which is an `updater` typed as d0_2. Its constructor takes the completion as s8.e_2 and passes it to super. The frame is really a continuation over the store updater, so those opaque names hide what it is. The sibling frames are being moved to the same vocabulary. ContinuationC already takes its updater as the renamed type, and every other frame takes kotlin.coroutines.Continuation as its completion. ContinuationB has to follow, or the constructor and field types will disagree across classes.

I'll retype `updater` to DataStoreUpdater and take the completion as kotlin.coroutines.Continuation. The now-unused d0_2 import goes away because DataStoreUpdater probably lives in the same package. I'll leave the superclass u8.c_2 and the owner type l0_2 as they are for now. Whoever builds ContinuationB has to pass a Continuation, so I still need to check the callers. A compile of the whole package is the real test, along with confirming that the resume path through `label` behaves as before.